The REST start-up tests still treat every application file as something the test must translate by hand. They write a placeholder comment into Application.cfc and hand the class loader prebuilt classes, including a fake base component. CFML components can now be compiled, so these tests do not exercise real CFML for the cases that could use it. The orders and broken applications should be written as CFML and compiled, so registration is checked against real translator output. Hand-built classes should stay only where CFML cannot express the file yet.

Today the test's setup registers six hand-written classes with TemplateClassLoader: the base component cftags/component.cfc, orders/Application.cfc, legacy/Application.cfm, broken/Application.cfc, loop and spin. The translator lambda looks up the class by parent folder and file name and returns its bytes. Every application file on disk holds only "<!--- translated by the test --->", because the class comments said the parser was not in the build. Setup also initialises CfmServlet once, in the static setup, with a proxied ServletConfig.

NeoTranslator now compiles CFML. So Orders, which only assigns this.name and three this.restsettings keys, and Broken, which only needs to fail while the component initialises, can be real source. The others cannot. Legacy needs cfapplication, which has no tag handler yet. Loop and Spin, as far as I can tell, need a page to call Java, which CFML here cannot do. I keep those three hand-built and drop BaseComponent, Orders and Broken. The web root should probably supply the real base component, which the page servlet's root is said to carry. I still need to check that the compiled component.cfc resolves there, or every compiled CFC will fail to find its base.

I change the translator so that an unmapped path falls through to NeoTranslator.translate(path). I prefer this to routing everything through the compiler or mapping each file by hand, because the map then lists only the exceptions. The app(folder, file, text) helper takes the file's text so each test states its CFML inline. For the hand-built ones the text is just a comment naming the class, such as "<!--- RestAppAdapterTest.Loop --->", so the file exists and reads sensibly. The broken case becomes "component { this.name = undefinedThing; }". Referencing an undefined variable should throw during initialisation, just as the old cfthrow did, so the assertions on its null rest directory should still hold.

One ordering hazard matters. theServerStartRegistersTheListedApplications starts a full WebAppServer, and a started web application installs its own page servlet and translator in place of the test's. Test order is not fixed, so a one-time setup could leave later start() calls running on the wrong translator, missing the hand-built classes. I move the CfmServlet init and setTranslator call into a pageServlet() helper that start() calls first. The ServletConfig proxy becomes a static field built once in setup so the helper can reuse it. The class comment and start()'s comment need rewording to match, and the CustomException, AttributeCollection-based metadata and related imports for the removed classes go. AttributeCollection and CFComponent may still be used by the remaining classes, so I only drop what becomes unused. NeoTranslator gets imported.

Edge cases are mostly about the compiled Orders. The restsettings keys are written in mixed case (cfclocation, skipcfcwitherror, generateRestDoc). The adapter reads them through the this scope, so CFML's case-insensitive keys should match what the old hand-built class stored in upper case. "api,missing" must still split into the existing api folder plus a missing one. The literal true must still read as the skip flag, and "no" must still switch off the REST doc. If the compiled output differs from the hand-built class here, the test will show it.

The tests should pin down the same outcomes as before, now from real source. Orders registers under the name "Orders" with its cfclocation folders and flags. Legacy's folder is its own rest directory. Broken registers with no rest directory. Loop and spin behave as they did.